When the MySQL dialect fetches a procedure or function definition with SHOW CREATE, it leaks JDBC resources. The Statement is never closed, and the ResultSet is closed only when everything succeeds. If the query or reading the result throws, both stay open. Repeated definition lookups, especially ones that fail, can pile up open cursors on the connection. Both objects should be released on every path. Returning "" when no row comes back should still work.

The method builds a SHOW CREATE query for the procedure, creates a Statement, and runs executeQuery. If a row comes back, it builds a DdlBuilder script that starts with the drop from sqlDropProcedure and then adds column 3 as the CREATE text. If no row comes back it returns an empty string. Cleanup is a single JdbcUtil.closeResultSetSafe(rs) after the if block. So an exception from executeQuery, getString or the builder skips it, and nothing ever closes the Statement, even on success. The comment there already admits this.

I'll wrap the work in two nested try/finally blocks. The outer one closes the Statement and starts right after createStatement. The inner one starts after executeQuery succeeds, so rs is never null inside it, and closes the ResultSet with closeResultSetSafe. Result building and the return move inside the inner try, and the return value doesn't change. try-with-resources would also work, but the nested finally keeps the existing JdbcUtil helper. Since closeResultSetSafe is presumably meant to swallow close errors, it's probably better than calling rs.close() directly, though that still needs a look. statement.close() can throw SQLException, which the method probably already declares; I should confirm that. No callers change. A test should check, with a mocked Connection, that the Statement and ResultSet are both closed when a row is returned, when none is (the result is ""), and when executeQuery or getString throws.